Code moving to RxJava 3 still has to consume RxJava 1 streams such as preferences and network status. The file already adapts RxJava 1 subscriptions to RxJava 2, but there is no shared way to turn an RxJava 1 Observable into an RxJava 3 one. Each caller hand-rolls the bridge, and the copies drift in how they handle errors and cancellation.

Today the file only offers Subscription.toV2Disposable, which delegates to RxJavaInterop. Nothing here reaches RxJava 3. Probably for that reason, callers write their own Observable.create blocks that subscribe to the RxJava 1 source and unsubscribe in setCancellable. One of them calls emitter.onError directly. A late error after disposal would then go to the global error handler instead of being dropped. I'll add a generic extension on rx.Observable<T> with T bounded to Any, because RxJava 3 rejects nulls. It builds the RxJava 3 Observable with create and forwards onNext and onComplete. It uses tryOnError for errors and unsubscribes the RxJava 1 subscription in setCancellable.

I'm not going through RxJavaInterop because its reach to RxJava 3 still needs checking. The hand-rolled copies in the auth and login code can probably switch to this later. Tests should pin down that items, completion and errors pass through, that disposing unsubscribes upstream, and that an error arriving after disposal does not reach the global error handler.